The school server does whatever any connection asks. It builds any serialized object a client sends, not just requests, and it has no idea who is asking. So a student's client, or any program that opens the port, can add, overwrite or remove any account, including turning itself into an admin. It can also fetch the full user list, the teacher list and the void-students list, and probe which names exist. The server should read only the classes a request carries. It should also answer each request according to the rights of the account that sends it, so that ordinary users cannot change other people's accounts.

Today ServerIO opens an ObjectInputStream with no restriction and casts whatever readObject returns to ServerRequest. Any serializable class on the classpath gets constructed, and its readObject hook runs, before that cast can fail. After that, nothing checks who is asking. An updateUser request goes straight to data.addUser and writes true back. A removeUser request removes the account. The teacher, void-student and all-user lists go to anyone, and exists answers for anyone.

The root of the second problem is that a request carries no identity. The client will remember the name and password from the last getUser that found an account, and every ServerRequest will carry them. When the user changes their own password, the client must update the stored one. The server will look that account up with data.getUser. A null result, or a Student, will not count as staff. The rules for writes belong in the user database as a synchronized mayChange, next to find. The admin may write any account. Every other user may write its own account, but only as its own kind. A teacher, or its substitute, may also write students, the teacher's own account and the teacher's "-sub" account. No one but the admin may change an account's kind. For removals I pass a null kind, so the stored account's class is used. The lists go to staff only, except the all-users list, which goes to the admin only. exists answers false for non-staff. Login itself still has to work with no login, so requestUser stays unchecked.

For the first problem, checking the type after readObject is too late. I will set an allow-list filter on the stream before reading. It permits the request and user classes, Report, the word classes and ImageWrapper, java.lang, ArrayList, TreeSet, Date and Dimension, and it refuses everything else. Probably the list needs a look against every field that these classes actually hold.

The Client calls must move setUpConnection inside their try blocks, now that it throws. Tests that fetched lists without logging in should read the server's data directly. A test should send a Serializable marker whose readObject sets a flag, and assert the flag never gets set. Another test should log in as a student and as a teacher and try a removal, an escalation to admin and a kind change. It should then assert that the lists come back null and that the stored accounts are unchanged.